The custom label class exposes three interchangeable ways to set its text: setLabelText, _settext and _setlabeltext. The first two do nothing but forward to the third, and different screens use different ones. Someone reading a call site can't tell whether the methods differ in behaviour, such as how text is fitted or wrapped. I want one way to set a label's text, used the same way everywhere, with the redundant entry points gone. What users see must not change: every localized string in Italian, Spanish and English should still appear exactly as it does now.

In this activity every text update on the custom labels goes through _settext. That covers the title, volume and rename-prompt labels set in the per-language block before _loadfilelist, and the volume label refreshed in _barvolume_valuechanged. It also covers the length and note labels filled when a file is selected, and the position label updated with the formatted time. In the label class, _settext is a one-line wrapper that returns _setlabeltext(_s), and setLabelText is the same kind of wrapper. Another screen uses setLabelText for its audio name, audio time and voice report labels. So the same operation is reached through three names.

The aliases add nothing, and that is the problem. _setlabeltext holds the real logic: it declares a float and a multiline flag, so it probably does some fitting or wrapping. The wrappers only pass through to it. Still, a reader seeing _settext here and setLabelText elsewhere could fairly suspect they act differently. Keeping all three also means any later change to the signature has to be made in three places.

I'm keeping _setlabeltext and deleting the two wrappers. The other option the code suggests is to keep one alias, probably setLabelText, since it reads like a normal setter. But that keeps a forwarding layer whose only job is naming. _setlabeltext is where the work happens, and its underscore form matches the other members of the class such as _initialize. I also leave the helpers alone: _fitlabeltext used for titololabel and _fitbuttontext used for chiudibutton are separate routines, and the button goes through _fitbuttontext, not the label class.

Once the wrappers are gone, any caller still using the old names stops compiling. That failure is useful, because it lists every site to update. In this file I switch each _settext call on those label fields to _setlabeltext and leave the arguments untouched. That includes the accented Spanish strings with \u00f2 and the concatenations built with BA.NumberToString and _info.SecondRow. The other screen's setLabelText calls need the same switch. I still need to search the whole project for any other screen or module using either old name on this class. I must not confuse those with unrelated setText or setTitle calls on standard views, such as the activity's setTitle, which stays as it is.

Since both removed methods simply returned _setlabeltext with the same argument, behaviour should be identical. No string, branch condition or language check changes. The if/else on _main._language still picks "it", then "es", then falls back to English. One thing to check while I'm here: the volume handler reads _barvolume.getValue() rather than the _value parameter. That is unchanged, so the label text stays in step with the player volume.

A test should first confirm that the project compiles, which proves no callers of the old names remain. Then, for each of the three language settings, it should check that opening this screen shows the expected title, "Volume 50%" or "Volumen 50%", and the rename prompt. Moving the volume bar should update the percentage. Selecting a file should fill the length and note labels, and playback should refresh the position label. The other screen's audio name, "00m : 00s" placeholder and the sample-rate descriptions should be checked the same way.